When the WAS user name or password exceeds the length limit, the error message hardcodes "256" instead of reading the limit the check actually uses. If the limit changes, the message will quote the wrong number. The message should always report the real limit so users see the threshold that is enforced.

In validateUserData, both the wasUser and wasPassword checks compare the string length against TEXT_LIMIT. Each then returns an error status built by binding Messages.ERR_USER_NAME_LIMIT_EXCEEDED with a literal "256". A comment beside the user-name check even warns that the literal and TEXT_LIMIT must be changed together. That coupling is fragile: anyone who edits TEXT_LIMIT can easily miss the two string literals. Deriving the argument with String.valueOf(TEXT_LIMIT) makes the message follow the constant automatically, and the warning comment becomes unnecessary, so I'll drop it.

The password branch also reuses the user-name message key. That is a separate issue, and I'll leave it alone, since changing the message text is outside this fix. The comparison stays strictly greater-than, so the accepted lengths do not change. A test should give each field a value one character longer than TEXT_LIMIT and assert that the returned status message contains the value of TEXT_LIMIT. A value of exactly TEXT_LIMIT should still not trigger this error.